The audio playback manager loads its animated GIF through the project's generated GlideApp entry point in com.app.base.config. That ties this class to the base module's Glide configuration. It should load the GIF through standard Glide, so the class keeps working if GlideApp stops being available.

Today `loadAndPlayGif` calls `GlideApp.with(imageView)`, then `.asGif()`, loads the resource ID, and adds a cross-fade transition. `GlideApp` is generated from an AppGlideModule, probably the one in the base config package. So this manager depends on that generated class existing.

The simplest fix is to swap in `com.bumptech.glide.Glide.with(imageView)`. The builder chain (`asGif`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`) is plain Glide API, not a generated extension, so it works unchanged. I still need to look at the rest of the chain below these lines for calls that only exist on GlideRequest. Any other `GlideApp` uses in the project need the same change. To test it, check that the GIF still loads and animates into the AppCompatImageView with the cross-fade.